The dial's end value and its bottom caption read `getEndValueBase()`, but the other drawers (the dials, the stair and left-scale drawers) take the lower stringer length from `getPivotY()`. So this dial can show and scale against a different number than the rest of the drawing. It should use the same lower stringer length everywhere.

In DialRenderer the reference angle starts from settings.getEndValueBase(). When minorCount is 6 or more, that value is reduced by (minorCount - 6) times getIconTint() to give endValue. The larger of startValue and endValue then becomes the scale range. The last vertical label also prints getEndValueBase() directly. Meanwhile SecondaryDial, TertiaryDial, PrimaryDial, StairDrawer and LeftScaleDrawer are all being moved to getPivotY() as the single source for the lower stringer length. If this dial stays on getEndValueBase(), its range and caption drift from the others whenever the two settings differ.

The smallest correct fix is to swap both reads to getPivotY(). The tick-count reduction and the range selection stay as they are. The caption still shows the raw setting, not the adjusted endValue, consistent with the comment. Whether getEndValueBase() has any other callers still needs a look. A test should check that the caption equals getPivotY(). It should also check that endValue equals getPivotY() when minorCount is below 6, and equals getPivotY() minus (minorCount - 6) times the tint otherwise.